In the shared header bar, a long title can run under the back button or under the right-hand action, so the two are drawn over each other. This shows up on the app-settings screen, where the title meets the "complete" action, and on the signature pad, where the title meets the right container. The title should stay centred on the bar when it fits. When it does not fit, it should move just clear of the back button and the action, and if it is still too long it should be cut short with an ellipsis rather than overlap either side.

Today baseHeader is a plain RelativeLayout. It holds backView, the titleContainer FrameLayout wrapping a single-line titleView, and rightContainer. The title is probably centred on the whole bar, with nothing limiting its width to the space between the two sides. A long title therefore measures wider than that space and is drawn across the back button or the action. titleView is single-line but has no ellipsize setting, so the text is clipped rather than truncated.

The obvious RelativeLayout route is to place the title right of backView and left of rightContainer. That keeps it clear, but it also centres the title on the space between the sides. When the back button and the action differ in width, even short titles would sit off the bar's centre. Equal margins sized to the wider side would keep it centred but waste width on the narrow side. I want two things instead. First, a width limit equal to the real gap: in onMeasure, after a first pass gives each side its measured width, I set titleContainer's left and right margins to those widths and measure again. I only do the second pass when the margins actually change, so a stable header is not measured twice on every pass. Second, a position correction in onLayout: if the centred title's left edge falls inside the back button I shift it right, and if its right edge passes the action I shift it left. Because the width already fits the gap, at most one of these shifts applies. A side that is GONE counts as zero width, so a header without a back button or action uses the full bar. Setting TruncateAt.END on titleView handles titles that are longer than the gap itself.

The tests should lay the screen out at a real size and assert that the boxes of the title and the action do not intersect. I'd add a helper to HttpTestSupport that measures and lays out the decor at 1080 x 1920 and compares window positions. I'd use it in the workbench settings test and the sign pad test, running both with native graphics and a fixed xxhdpi qualifier so that text widths are real.